Dispensing on the pickup screen stops as soon as another screen briefly covers it, such as a dialog or popup, and returning to it does not restart it. A covered screen should finish the dispense it started; only leaving the screen should end it.

Right now onPause always cancels checkTimeOutTask, closes the serial port through m_tmc.close(openTHJ), resets openTHJ to -1 and clears isTHJThread. Any pause therefore ends the worker loop, and onResume never restarts it. A customer whose screen is covered mid-dispense is left with a half-finished order. Restarting the loop in onResume would be fragile because it would have to reopen the port and rebuild the dispense state. Instead, I will wrap the teardown in isFinishing(), so a screen that is only covered keeps running.

The port then has to be released on the non-finishing path. I still need to check that onDestroy here closes openTHJ when it is not -1. Resetting openTHJ in onPause keeps onDestroy from closing the port twice. A test should cover the screen mid-dispense, bring it back, and confirm the picking layout reaches GONE.